In the second-level face group screen, the list sometimes fails to refresh. After a load result or a group-change event, the adapter merges the new face groups and reapplies the shown/hidden filter. Today the filter is reapplied only when the merge reports a change, and the list is redrawn only when both steps report one. A filter-only change, or a merge the filter doesn't alter, leaves the list stale. The filter should always be reapplied, and the list redrawn whenever anything changed.

The same condition appears in three places: two result branches in the message handler (both guarded by msg.arg1 == 0) and the group-change event handler. Each one joins mergeItems(...) and setFilter(filterShown, filterHidden) with a short-circuit &&. That has two effects. If mergeItems returns false, setFilter never runs, so a changed filterShown or filterHidden is never applied. If merging changes data but setFilter returns false, notifyDataSetChanged is skipped and the new items never appear. The comment above the first site even spells out this AND behaviour, so it looks like a deliberate mistake rather than an accident.

I want both calls to always run and the list to be notified when either returns true. The smallest fix is the non-short-circuit boolean |. The && form cannot do this, and a plain || would bring back the skipping problem whenever mergeItems returns true. I could compute two local booleans, but | keeps the left-to-right order (merge first, then filter) on one line. I still need to check that setFilter has no side effect that assumes a prior merge. I'll change all three sites the same way and rewrite the comment. A test should confirm three things: notifyDataSetChanged fires when only the merge reports a change, setFilter runs even when the merge reports none, and no notify happens when neither call reports a change.